The shared click listener that backs many screens (splash "get started", GPS cam gallery "more" menu, location refresh, parking map type, category items, discount and surface paywall CTAs) does not build against the current classes. It still refers to old splash view names and activity members, the wrong popup binding, old toolbar, form and adapter members, and a logging helper whose meaning is unclear. It should compile against the real types and members, with each click doing what it did before: same visibility changes, same ad and timer logic, same navigation and purchase guards, and the same log messages.

The listener is one class that switches on an integer code and casts its two untyped parameters to whatever each branch expects. Several branches cast to types or call members that no longer match the classes they target. The splash branch treats its first parameter as a SplashViews holder with getStartButton, getStartText and loadingSpinner. It reads timeLeft and splashTime from SplashActivity and calls adsFlow, proceed and resumeTimer. It launches on a dispatcher reached through kk.e_2.c, whose meaning is unclear. Elsewhere the gallery popup inflates ActionBarBinding, the location branch clicks toolbar.icon and calls refresh(), the parking branch passes ivMapType, the category branch casts to CategoryAdapter, and the surface paywall asks for currentProductId(). There is also an unused com.applovin.impl.ka_2 import.

The splash activity already keeps its state as timerMillis and splashTimeout, and its views as a SplashConsentBinding. Both fields are private, so I also make them internal in the activity. The listener then maps its calls onto them: consentButton and privacyText become INVISIBLE and loadingText becomes VISIBLE. loadAds runs inside a coroutine launched on Dispatchers.Main, which is explicit, rather than through an unclear object. checkAndNavigate handles the skip path. I rename the call sites instead of adding alias members to the activity, because aliases would leave two names for one thing. The decision itself does not change: skip when any of the four listed ads is loaded or timerMillis is below 1000, otherwise restart the timer. I still need to confirm that startTimer(timerMillis) resumes from the value it is given rather than from splashTimeout, and that checkAndNavigate does what proceed did.

The discount CTA branch logs through hn.e_2.a, calling l to set a tag and then i or a. I replace that with Timber.tag("DiscountFSBannerDialog") and keep the same message texts. The null-plan case stays at info level. The second call becomes debug, with the "%s" placeholders and the planId and productType arguments unchanged, because Timber formats those itself. The early return when planId is null stays, so no purchase is attempted without a plan.

The gallery "more" popup needs a binding for the gpscam gallery popup layout. ActionBarBinding inflates the wrong layout, so I add a small GalleryMenuBinding that looks up the select and delete views and gives them the property names this branch uses. I need to check the rest of that branch against those names. The category branch casts to CategoryViewHolder, because it reads reference.binding.root. LiveYoutubePlayer.start changes from named to positional arguments, so I must confirm the declared parameter order is activity, video type, title, play source, then API URL. The address reset gets an explicit ArrayList<Any?>() so the compiler does not have to infer the element type. The parking branch now points at tvMapDescription through the binding extension, so the map-type picker will anchor to that view rather than the old ivMapType; I should check that this is the right anchor.

In the location branch, clearing currentLocation and addressLoaded stays. It then clicks toolbarCloseButton and calls requestLocationPermissions, and I should check that this still leads to a new location fetch as refresh did. In the surface paywall a purchase still needs a product id that is not null, a fragment that is not already launching, and a selected product id that is not blank. A non-null explicitId on its own still does not start a purchase.

Tests should first show that the module compiles. For the splash click, they should check that the button and privacy text are hidden, loading shows, and navigation happens either when timerMillis is under 1000 or when one of the four ad keys is loaded; otherwise startTimer gets the remaining millis. A discount CTA with no planId should return without purchasing. The gallery popup should inflate the gallery layout. A category click should start the player with the model title and "Multiple", and only while the activity is not finishing.